Our DI lookups turn Java classes into Kotlin class tokens through the helper Y5.q_2.a. Its name says nothing about what it does, and it may not produce the same tokens as the rest of the Kotlin runtime. The presenters for the main screen, the QR share edit screen and the QR share list should resolve through the standard Kotlin class tokens, matching how their definitions are registered and looked up elsewhere.

In InjectedServiceFactory each case casts the owner (MainActivity, QRShareEditActivity or QRShareListFragment) and its parameter factory. It then asks the scope from v6.b_2.D(owner) for a presenter. The key comes from Y5.q_2.a(SomePresenter.class). The same helper also builds keys in AppModules, ModuleBuilder, DiagnosticsSender and WiFiAppTest, so definitions and lookups are tied to it. If I change only the call sites in this file, the lookup keys could stop matching how the definitions are registered. I therefore switch every site to Reflection.getOrCreateKotlinClass at once.

In AppModules the lambda that receives the class must treat it as KClass rather than d6.b_2. Probably some other unclear types also need a look. I prefer the standard Kotlin entry point over keeping a local wrapper. It is the same call Kotlin-compiled code uses, so tokens created in Java and in Kotlin agree. The null qualifier and the factory arguments stay the same. Note that qrshare.list.QRSharePresenter and app.qrshare.QRSharePresenter are different types and must stay distinct keys.

A test should resolve the main presenter from a scope created with a TypeQualifier on MainActivity. It should check that the presenter gets the passed view and the scope's MainModelHolder. A test that resolves singletons by interface, such as ScreenSink or Context, would also confirm that the secondary bindings still match.